In the helper object PaperSPUtil, the local variable names in the routine that replays cached answers and in refreshPaper do not say what they hold. A set of card IDs is called "mutableSet" and a request parameter map is called "mutableMap". Rename these locals to describe their contents so the code reads more clearly. Behaviour must not change.

Right now the routine that walks the stored SharedPreferences entries collects card IDs into a HashSet named mutableSet. The comment there explains that the set removes duplicate cards, so several answers for one card lead to a single score refresh. After a delay it passes that set to refreshPaper. Inside refreshPaper the parameter is already called cardSet, and each iteration builds a map from NetPkgUtil.generateMap(true), puts "cardID" into it, and hands it to refreshPaperEvaluation. The local names mutableSet and mutableMap only describe the type. A reader has to trace how each one is used to learn what it holds. Renaming the set to cardSet makes the caller match the parameter name in refreshPaper. Renaming the map to params says it holds request parameters.

This is a pure rename of local variables. Nothing outside these functions can see them, so no other file needs to change. I have to catch every use of each name: the declaration, the add inside the loop, the reference in the delayed postDelayed lambda, and all three uses of the map. A missed reference would fail to compile rather than change behaviour. No new test is needed. Compiling the file and checking that the existing behaviour still holds is enough.